The calendar dialog fragment talks to the calendar widget and the date type through short, unclear names: a date class named e_2 with a method e0, a call o(...) on the calendar, and a chain of R(), g(), n(...) and l(...). Nobody reading it can tell what each call does, so it is hard to review or change safely. I want the fragment to use the calendar library's documented public calls and the standard threeten LocalDate type, matching the other calendar screens. Behaviour must stay the same: the same selected days, date bounds, starting month and month display mode.

Right now the fragment imports hh.e_2 and uses e_2.e0(text, formatter) wherever it turns a date string into a day. That happens in three places: the two range bounds, each day in addMatchingDay, and each entry of dateStrings in the list branch. The result always goes to CalendarDay.from or into the range setup, so e_2 behaves like a local date and e0 behaves like a parse with a DateTimeFormatter. The calendar is moved with o(CalendarDay) before and after setSelectedDates. It is configured through R().g(), then a builder call or two, then a final g(). One of those chains already contains setCalendarDisplayMode(CalendarMode.MONTHS), which tells me the chain is probably the widget's state editor: R() is probably state(), the first g() edit(), and the closing g() commit().

The problem is readability, not behaviour. Each unclear name makes the reader guess, and the guesses are easy to get wrong. For the bounds, n(minDate_l) and l(maxDate) have to be setMinimumDate and setMaximumDate in that order. The variable names point that way, but I will check it against the library before renaming, because a swap would invert the allowed range without a compile error. I also want the fragment to line up with the other calendar screens. They are moving to LocalDate.parse, CalendarDay.from, setCurrentDate and CalendarDay.getDate, so this file should use the same vocabulary.

I'm doing a plain rename to the library's public names instead of adding a helper around parsing or around the state editor. A helper would still hide which library call runs, and it would widen the change beyond renaming. Here each call maps one to one, so the code's structure and order stay exactly as they are. That includes the repeated setCurrentDate calls before and after the state edits, since a state commit may reset the visible month. The import of hh.e_2 gives way to org.threeten.bp.LocalDate. The DateTimeFormatter already used here is threeten's, so the parse signature fits.

The edge cases are the ones the code already lives with, and I'm not changing them. Both paths call selectedCalendarDays.get(0), so at least one weekday has to match or at least one string has to parse. Entries in dateStrings that fail to parse are caught, logged and skipped. The bounds are formatted and reparsed with the same pattern as the selected days, so they compare consistently. The "daysData" branch is untouched.

A test should open the dialog once with a date list and once with day data. For the date list, it should check that the selected dates equal the parsed entries, that the display mode is months and that the current date is the first selected day. For day data, it should check that the minimum and maximum dates equal the two parsed bounds in the right order, that only days on the requested weekday are selected, and that the calendar starts on the first of them.